On the brand page, the sort tabs do not visibly reorder the goods list. Choosing the sales tab, which is also the default, should put the best-selling item first. Choosing the newest tab should put the most recent item first. Switching back should restore the sales order. Users rely on these tabs to browse.

The browse test opens the brand page and waits for two goods. It toggles the brand info and taps `new_ll`, but it only checks that `new_tv` becomes selected. Nothing confirms that the list order follows the chosen tab, so a sort that is ignored or never reapplied would still pass. The fixture probably has "Mella figure" sold 12 and "Dex figure" sold 3, with Dex being the newer item. That gives a distinct first row for each ordering. The sort handling, and probably the sort parameter sent with the query, need a look so that each tap reloads the list in the right order.

Asserting only the selected state checks the UI and not the data, so I assert row 0's text instead. I use `UserPath.await`, because the reload after a tap is asynchronous. The test should pin down three things: the default sales order before any sort tap, newest-first after tapping `new_ll`, and sales order restored after tapping `num_ll`. That last step catches state that sticks after the first switch. The filter steps that follow stay unchanged.